If the user leaves the article selection screen while its news list request is still loading, the request keeps running. When it finishes, its callback still updates the activity that has already been destroyed. Leaving the screen should cancel any pending load, so nothing touches the dead activity. The same clean-up is being applied to the other shop screens.

Right now ArticleChooseActivity starts `mUserRepository.getNewsSelect(...)` on the io scheduler, observes on the main thread, and never keeps the result of `subscribe`. In `onDestroy`, the only work besides calling `super.onDestroy()` is popping the activity from `ScreenManager`. Nothing stops a slow response from arriving after the activity is gone. When it arrives, it builds rows and the adapter against views that no longer exist. The other shop screens are getting the same treatment, and this screen should match them.

I'll keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe` in `onDestroy`, after the `ScreenManager` pop. There is only one request here, so a `CompositeSubscription` like ShopBarFragment uses would be extra weight. A plain `Subscription` matches CustomizedActivity. This screen has no progress dialog, so there is no dismiss step. One risk remains: if `onCreate` returns before the subscription is assigned, `onDestroy` would throw a null pointer, so it needs a look. A test should destroy the activity while the request is still held on a test scheduler, then trigger the scheduler and check that no callback runs.